The listener interface that login and report services accept is named UdbLogCallback, but it delivers general UDB events (onEvent with a UdbEvent), not log messages. The name misleads callers. Rename it everywhere so the service APIs and implementers describe what they actually receive.

ReportService extends MiveRoCallback and redeclares addListener and removeListener taking a UdbLogCallback. LoginService does the same. The only thing these listeners do is receive onEvent(UdbEvent), as the notify loops in ReportImpl and LoginImpl show. So "Log" in the name is wrong. I'm renaming the type to UdbEventListener rather than adding a second interface or a deprecated alias. A parallel type would split the listener lists and force casts in the implementations' ArrayLists.

Every reference has to move together. That covers the base interface itself and MiveRoCallback's signatures, since both services use @Override and won't compile against a mismatched parent. It also covers the impl fields and loops, the anonymous listener in SignalManager, and AuthStateListener in SvcHttpHandler. Any remaining users elsewhere in the project probably still need a look. Behaviour stays identical, so compiling is the main check. A simple test should confirm a registered listener still gets onEvent once per notify and stops after removal.